The shopping list chooser dialog misbehaves in several ways. After a new list is created, the loading indicator never clears. If creating a list fails with anything other than an API error, the user gets no error at all. The retry prompt stays visible even after the lists load. When copying a list, the source list itself can be preselected as the destination. Copying also ignores the list the user actually picked and uses the last stored selection instead. The dialog should report every failure, clear its loading and retry states once data arrives, and copy into the list the user chose.

In the create-list flow, the success branch writes the new list id to shared preferences but never moves `loadingStatus` out of loading, so the spinner stays up. I will set `Status.SUCCESS` at the end of that branch. The error branch is worse. It starts with `resource.error?.let` and bails out via `return@let` when the throwable is not an `ApolloError`. A null error, or a network or parsing exception, therefore skips the block entirely and no error context is ever set. The comment already says every non-name result, including a null one, should fall back to the generic create error. So instead of returning early, I will make the Apollo cast and `errorParser.getErrorResponse` nullable and let the existing `ApiError.InvalidShoppingListName` check decide. Anything else then reaches the generic branch.

When the lists load successfully, `loadingStatus` becomes SUCCESS but `_showShoppingListRetry` is never reset. A retry prompt shown after an earlier failure would stay on screen, so I will clear it there. Default selection picks the stored id, or else the first list, from all lists. In `COPY_LIST` mode that can select the very list being copied from. I will compute an eligible candidate set that drops `copyFromListId` only for copy mode, and take both the stored match and the fallback from that set. The displayed lists still come from `shoppingList.lists` unfiltered. I am only changing which one is preselected, not hiding the source. If the source is the only list, nothing is selected, which matches the existing "no lists" behaviour.

`copyItems` reads the destination purely from shared preferences. That ignores whatever the user tapped in the shown list and, with the new default above, the preselected non-source list. I will prefer the `isSelected` entry of `_shoppingLists.value` and fall back to the stored id. That keeps the "nothing ever selected, no copy" behaviour when both are absent. I considered writing the default selection into preferences instead, but that would overwrite the user's remembered choice as a side effect of opening the dialog.

Tests should cover these points:
- A successful create ends in SUCCESS.
- A non-Apollo throwable and a null error both yield the generic create error, while an invalid-name API error still gets its own context.
- A successful lists load clears the retry flag.
- In copy mode, a stored id equal to `copyFromListId` falls back to the first other list.
- `copyItems` targets the selected shown list over the stored one.